The widget kind tests for volume, now-playing, progress and artwork each begin with the same long block of setup. It clears the widget media map, resets the media widget manager's cached session manager through reflection, grants notification listener access, builds a controller for a fake "com.example.music" session with metadata and a playback state, registers that controller with the session manager shadow, and starts the sessions listener. Because the block is copied into every test, the tests are hard to read, and any change to how a playing session is set up has to be made four times. Each test should set up a playing session in a single call that takes only the metadata and playback state specific to that test.

Right now every kind test in this package puts a playing session together by hand. It calls WidgetMediaMap.clear() and uses ReflectionHelpers to null out MediaWidgetManager's "sessionManager" field. It grants notification listener access for NotificationService on the NotificationManager shadow and builds a MediaController for a MediaSession tagged "com.example.music". It sets the package name, metadata and playback state on the controller's shadow, adds the controller to the MediaSessionManager shadow, and finally calls MediaWidgetManager.registerSessionsListener. Across the volume, now-playing, progress and artwork tests, only the metadata and the PlaybackState differ.

I plan to move that sequence into a shared test helper called playSession in the app.media.widget test package. It will take a context, the metadata and the playback state, and return the controller. The volume test uses the returned controller later. The other tests can ignore it. I prefer a plain function over a base class or a JUnit rule because the tests already share AppTestRunner and their own @After hooks, and a function slots in without changing how the tests are structured. Putting it in the media widget package also keeps the reflection on MediaWidgetManager next to the class it reaches into. The package name stays fixed at "com.example.music", because every test reads WidgetMediaRegistry under that key.

Two edge cases matter. The reset of the map and the cached session manager has to happen inside the helper before the listener is registered. Otherwise state from an earlier test could satisfy the awaitTrue checks. The progress test also depends on the exact PlaybackState it passes in, with position 50_000L and update time 1L, so the helper must use the caller's state unchanged and not substitute a default.

Each test then drops the imports it no longer needs: NotificationManager, ComponentName, the media session classes, MediaWidgetManager, WidgetMediaMap, NotificationService and ReflectionHelpers. It also drops shadowOf wherever nothing else still uses it. The volume and now-playing tests probably still use it, for AudioManager and the activity. NowPlayingKindTest keeps clearing RecordingTransportControls.calls itself, since that is specific to that test. The existing assertions stay as they are: the registry reports isPlaying or position == 50_000L, and each renderer shows the track, volume or cover. These checks confirm the helper produces the same session the inline setup did.